The profile screen caches card barcode images through a generic shared media helper in the `unnamed` package, which ties the profile feature to an unrelated utility object. The barcode caching the card screens rely on should live within the profile feature so the screen no longer depends on that helper.

Today `ProfileViewModel` builds two barcode bitmaps from `card.code`, one at size 200 and one at size 25. It passes each to `MediaAtomUtils.saveBarcode` with the repository, the code string and a tag: empty for the large one, "inCardBtn" for the small one. That makes the profile presentation layer depend on a catch-all utility from the `unnamed` package just to write a PNG into the cache. I want a package-level `saveBarcode` in `ru.fenlator.android.profile.presentation.profile`, the same package as the view model, so the call sites only lose the `MediaAtomUtils.` qualifier and its import goes away. The cached file is named "qrCode_" + code + tag and lives in `appContext.cacheDir`.

Argument order and tags have to stay identical, because the card screens read those exact file names. That part probably still needs a look. I shouldn't touch `MediaAtomUtils` itself until I've checked for other callers. A test should assert that both files land with the expected names and hold decodable PNGs.